ReferrerComponentMembersInjector types the referrer fragment's alerter handler as the unclear `a_2` and implements the opaque `sn.b_2` interface. The referral screens should be wired by hand through readable types, so the referrer fragment gets its message display from our own code.

Right now ReferrerComponentMembersInjector implements `sn.b_2<ReferrerFragment>`, and its static `injectAlerterHandler` takes an `a_2` whose meaning is unclear. The fragment already imports `androidx.core.os.MessageDisplay`, so the setter's parameter type should match what the `alerterHandler` field actually holds. I'm moving the referral wiring into explicit calls in ReferralModule, which is meant to use only these static setters, so the interface bound adds nothing. I will drop it instead of swapping in some other members-injector interface. That keeps the class a plain holder of static methods, the same as the tracker setter described in its Javadoc.

Anything that referred to the class through `sn.b_2` still needs a look, because it will no longer compile. A test should build a ReferrerFragment, pass a MessageDisplay to `injectAlerterHandler`, and check that the `alerterHandler` field is that same instance.